The check-in screen has three robustness problems. The fragment cannot be recreated by the system because it only has a constructor that takes an argument. Network requests keep running and can call back after the fragment is detached. A button whose "Increment" is zero or negative makes building the value list loop forever. All three should be handled so the screen stays stable.

Right now RwCheckinFragment only offers a constructor that takes isTabMenu. Android probably needs a no-argument constructor when it re-creates a fragment after a configuration change or process restore, so I'm adding an empty public one. It leaves isFromTabMenu alone, and since that field is static it keeps whatever value it last had. In onDetach I'll cancel everything tagged REQ_TAG on requestQueue before calling super and clearing mListener. That stops pending responses from reaching a fragment with no listener. I still need to check that requestQueue is always set by the time onDetach runs.

For the picker, stepValue falls back to 1 only when reading "Increment" throws. A value of 0 or less passes through, and then the for loop with i += stepValue never gets past maxValue. I'll clamp any non-positive step to 1 right after reading it and update the comment that describes the endless loop. A test should feed Increment 0 and a negative value and expect the full run from Minimum to Maximum. Minimum 1, Maximum 20 and Increment 5 should still give 1, 6, 11 and 16.